When the location details screen is closed or torn down while a shopping list is still loading, the list request keeps running. Its callback then dismisses the HUD and works with views that are no longer valid, which can cause crashes or stray UI. Loading a list should be cancelled along with the other pending requests when the screen goes away.

The activity already holds subscriptionCall and subscriptionTwoCalls. In the teardown method, the one whose comment says pending requests are cancelled so callbacks don't touch views after unbind, both are unsubscribed before Theme.hudDismiss(hud). The shopping list fetch is different. It builds shoppingListObservable, shows the hud with the loading-list label, and calls VelrivelService.service, but it throws away the returned Subscription. So that request can't be cancelled, and its callback, which calls Theme.hudDismiss and reads shoppingList.getItemQuantityTotal(), can fire after the views are gone.

I'll follow the pattern that is already there. I'll keep the result in a new subscriptionList field and unsubscribe it, with a null check, in the same teardown block. The null check covers teardown before any list load starts. Reassigning on a repeat load drops the older handle, which is probably fine since the fetch is a one-shot call. A test should start a list load, tear the screen down before the callback arrives, and check that the callback never runs.